Three failures in the hazard perception flow need fixing, each with a regression test. If the last clip of a test finishes while the app is in the background, the user comes back and never sees their results. When a user is flagged for cheating on a second clip, the warning takes longer to fade in than it does on the first. When the window is narrower than one video tile, the list screen breaks, and the grid should appear once the window is wide enough. These are all real device situations: backgrounding, multi-clip tests, and split-screen or small windows.

In VideosTestActivity, showResults replaces the fragment container with TestResultsFragment using commit(). The comment there already says that commit() throws once the activity state has been saved. The catch block drops the transaction. So when completion arrives while the activity is stopped, the results screen is lost for good. I'll switch to commitAllowingStateLoss so the results are committed anyway and appear when the user returns. The test starts a one-clip test and plays to 22 seconds. It taps front_auxiliary_view, then pauses and stops the activity and plays on past the clip's end. After restart and resume, it checks that the fragment container holds the "You scored 5 out of 5: passed" summary and the review row. I'll add a startTest helper for this. It delivers the videos, marks the introduction as seen, taps the chosen tiles, presses start and builds the launched VideosTestActivity.

In the same activity, the cheating warning fades in with animate().alpha(1.0f).setDuration(1000). A ViewPropertyAnimator keeps its start delay from earlier animations on the same view. Probably an earlier fade on cheatingView set one, and that is why the second clip's fade-in starts late. Setting the start delay to 0 explicitly on both the pre-16 listener branch and the withEndAction branch fixes both paths. The test has to run the animation frame by frame, so I pause ShadowChoreographer. For each of two clips it plays to 30 seconds, taps four times one second apart, then plays out the clip. Within fifteen 0.1-second steps the alpha of cheating_view must reach 1. Between clips it taps pause_resume_button.

In VideoListFragment, spanCount is the available width divided by the tile width plus both margins. In a window narrower than one tile that integer division gives 0. A StaggeredGridLayoutManager with zero spans probably throws. I'll return early when spanCount is 0 and set no adapter. Whether the layout listener stays attached, so that a later, wider layout builds the grid, still needs a look. The test uses a w150dp qualifier, switches to w360dp, recreates the activity and checks that tile 1 shows "1". That pins down the recovery, not just the absence of a crash.

Along the way I'll tidy a few things these paths can reach. buildInClause and buildOrderCase need to handle an empty id list: "_id IN ()" and a null order. RedCircleView's frame loop reads frames.get(i + 1), so it must stop one short of the end. HptDatabaseHelper logs a null exception message as text and closes the cursors it does not hand back on every path.